The subscription purchase flow on the Pro pricing screen should still tie each purchase to the signed-in user. Today it reads the user id through an accessor that is being dropped from UserDetails, and it puts the login state on the billing parameters by assigning an unclear field `a` on the builder rather than through a documented call.

Right now, when the listener is added and `it` is not null, the click listener builds a login state from presenter4.userDetails.getUserId() using Crypto.getLoginState. It then builds BillingFlowParams by setting the SKU details and assigning that value to a builder field named `a`. Nobody can tell what `a` is, and it can break whenever the billing library changes its internals. UserDetails is also moving to Kotlin property access. Other presenters are switching to userDetails.userId, isPro() and weight assignment, so getUserId() probably no longer resolves here either.

I'll read userDetails.userId and derive the value with Crypto.encrypt. I'm assuming that is the Crypto helper to use now, and I still need to check that it gives the same value getLoginState did, because the backend matches purchases on it. I'll pass the value through the builder's public account-id setter in the chain instead of touching a field. A test should check that the built params carry the value derived from the current user id.